The Compose slot lambdas in this codebase declare their modifier fields and parameters with the opaque type u1.r_2 and cast the composer argument to androidx.compose.runtime.p. Neither name says what the value is, so anyone reading or calling ComposeSlotLambda, its constructors or invoke has to guess that these are a Compose Modifier and a Composer. The wanted outcome is that ComposeSlotLambda and the sibling lambda classes use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with no change in behaviour. This makes the code readable and keeps its signatures matching the composables it calls.

ComposeSlotLambda is a kk.p (a two-argument function object) with two constructors. The kind 1 form calls SearchField. The kind 0 form is for AnnotationPopup. Both take a modifier that is stored in a field typed u1.r_2. In invoke, each branch casts its first argument to androidx.compose.runtime.p and treats it as the composer. Then it unboxes the Integer second argument and passes the composer along with a flags word that has bit 1 OR'd in and runs through androidx.compose.runtime.b_2.I. Functionally that works. The problem is only that u1.r_2 and runtime.p carry no meaning. The same pattern shows up in OptionComposable, PositionedContent, StringPairComposable, ToolbarContentLambda, ComposableContent, DialogComposable and probably more.

What I need is for those two types to read as what they are everywhere: Modifier for the u1.r_2 slot and Composer for runtime.p. In this class that means three places. The modifier field changes type, and so does the Modifier parameter in each of the two constructors. The parameter sits in a different position in each: third in kind 1 and first in kind 0. Then the composer cast in both invoke branches changes, along with the local variable type that receives it.

I could have added an import and used the short names, the way the app.publication.util classes do. Here, though, most other types are already fully qualified inline (kk.p, kk.l_2, vj.e_2, androidx.compose.runtime.b_2), so I'll follow that and write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full. That keeps the class consistent with itself. I won't touch the strange parameter names like markFinishedNow$LicenseShownPrompt2 or the kind dispatch. Renaming those is separate work, and this change should only be about types.

This only works if every file agrees on the types at once. The constructors are called from elsewhere with a value that is currently u1.r_2, and SearchField and AnnotationPopup take a runtime.p composer. Those callers and callees have to switch to Modifier and Composer together with this file, or it won't compile. The other changed files show that sweep going on in parallel. I still need to look through the rest of the project for any remaining u1.r_2 or runtime.p references that would leave a mismatch. It's also worth checking that nothing depends on the old names by reflection or string lookup.

Behaviour has to stay identical. The casts keep their failure modes. A non-composer first argument still throws ClassCastException. A null or non-Integer second argument still throws on unboxing, as the comment in the kind 0 branch says. The flag arithmetic, this.requestCode | 1 through b_2.I, stays as it is. So does the unchanged trick of reusing the requestCode name as a local Object argument. The slot1, slot2 and slot3 casts to kk.p, kk.l_2 and HighlightItem are not affected either.

For tests, I mainly want the build to succeed, since that confirms callers and callees line up. After that, a small test should build both kinds of ComposeSlotLambda with a Modifier and invoke them with a Composer. It should check that SearchField or AnnotationPopup receives the same modifier instance and a flags value with bit 1 set. It should also confirm that passing a non-Composer first argument still fails with a cast exception.